In the verse list, non-verse rows such as the copyright line at the end keep whatever text colour they had before. In some reading modes this doesn't match the verse rows and can be hard to read. Every row's title and text should follow the colour of the chosen reading mode.

Today VerseAdapter sets a text colour only when the row is a verse, and it uses item.getTextColor for that. Non-verse rows never get a colour, and the title and read views are never coloured at all. With recycled view holders this can also leave a stale colour on a row. The fix is to work out one colour for every row. Verses keep item.getTextColor. Other rows take ResourceUtils.getSecondaryTextColor, using the "modo" value from the "Options" preferences, and that colour is applied to text, title and read. I'm doing it in the adapter rather than in each VerseItem so the copyright row needs no special construction. I should check that getSecondaryTextColor copes with a null context or mode.

The fragment test that already checks font size and typeface will also check colour. It reads R.color.texto_escuro as the light-mode colour, asserts it on the first row's rowVerseTitle, then scrolls to the last adapter position and asserts the same colour on the copyright row's rowVerseText.